Saving a graph's fill effects to XML does not reliably write what is stored on the object. The values written for fill type, gradient direction, stop count, texture URL and each stop's position and colour follow the engine's current get mode, so the same stored effects can save differently. A fill type or direction outside the known names can also make the save fail instead of leaving that entry out. The saved effects should always hold the stored values, or the attribute default when a value is unset, whatever the get mode. Unknown enum values should be skipped quietly.

In SFX.getXML, each property is written when allProperties is set or when m_pfj.getFromLook2 finds a stored value for it. That check looks at the stored value, but the value actually written comes from the public getters: getFillType, getGradientDirection, getGradientNumStops, getTextureURL, getGradientStopPosition and getGradientStopColor. Those getters go through the engine, and the engine's get mode decides what they return. So the decision to write a property and the value written can disagree. The loop over stops also takes its bound from getGradientNumStops, so the number of stops saved depends on the mode too.

There is a second fault. FILL_TYPES[getFillType()] is indexed with no bounds check, so a stored fill type outside the table throws during save. The direction branch compares DIRECTIONS[getGradientDirection()] to null, but it also indexes without checking the bounds. The name tables only cover the values they list, and saving should not depend on every stored integer being in range.

My fix is to read the stored values directly inside getXML, through look on m_identObj, or on pin(i) for the stops. That gives the stored value, or the attribute default when nothing is set. Fill type, direction and stop count are read once, before their checks. A small stored(id, attr) helper wraps the existing getFromLook2 null test so the conditions stay readable. A static nameOf(names, value) returns the table entry, or null when the value is negative or not below the table's length. Fill type and direction are written only when that name is non-null. This matches the existing indexOf helper used when reading the names back, which turns an unknown name into -1. The other way would be to switch the engine's get mode around the save and restore it afterwards. That changes shared engine state for a read-only task and is easy to get wrong if something throws, so reading stored values locally is cleaner.

The stop loop uses the stop count read from storage. Then the stops saved agree with the gradientNumStops entry in the same node. A stop's position is written as a double from the stored Number, and its colour as the hex of the stored Color's RGB, as before. gradientReversed and textureDisplayMode still go through isGradientReversed and getTextureDisplayMode. I should check whether those getters also depend on the get mode. If they do, they probably need the same treatment, but I am leaving them as they are for now. The casts assume look returns an Integer for fill type, direction and stop count, a Number for positions, and a Color for stop colours. I need to confirm the attribute defaults give those types even when nothing is stored.

When allProperties is set and a fill type has no name, the entry is now left out rather than throwing. That is the intended behaviour. The null result when no property and no stop is written stays the same.

A test should store a few effects, including some stops, then switch the engine into each get mode and check that getXML returns the same node every time. The node should carry the stored values, with defaults only when allProperties is set. The test should also store an out-of-range fill type and direction and check that the save completes and leaves out only those two entries. Finally, saving and then applying the node with setXML should round-trip the stop positions and colours.